In MultiFileFragment, the toolbar's search item is looked up by an index constant named NONE. That name reads like "no item" or a sentinel, not the position of the search entry. The constant should be renamed so its purpose is clear, with no change in behaviour.

The fragment's companion object defines a constant NONE equal to 0. It is used as the argument to binding.toolBar.menu.getItem to fetch the first toolbar item, which the comment says is assumed to be the search item. That item is wired to the search FAB through MenuItemClickListener. If its action view is a SearchView, it also gets a query listener. The name NONE misleads anyone reading the call, and it invites reuse as an "absent" marker. I'm renaming it to say what it is, the search item's index. The value stays 0, so the runtime behaviour is unchanged.

An alternative is to look the item up by its menu resource ID instead of by position, which would survive reordering. That means touching the menu XML and lookup semantics, which is beyond a clarity fix, so I'm keeping the positional lookup and its comment. Since the constant is public in the companion object, I still need to check for any other references to MultiFileFragment.NONE and update them. There is no logic change, so there is nothing new for a test to pin down beyond the project still compiling.